The billing entities, such as the prefix record, still depend on in-house wrappers for JSON field naming, app locale lookup and null-safe equality. They should use the standard Gson, AppCompat and Kotlin runtime equivalents, the way sibling entities are being moved, so all billing models share one set of dependencies.

PrefixNameDataEntity maps its three string fields through app.json.JsonField. It reads the current language through app.locale.AppLocales.getLocales(). It compares values with app.runtime.Intrinsics. The localized getter takes the first application locale and returns prefixEn when the language is "en" and prefix otherwise. A null locale falls through to prefix. The other billing entities, including QuoteFees, BranchesEntity, ServiceAddressDataEntity and PrefixNameData, are moving to Gson's SerializedName, AppCompatDelegate.getApplicationLocales() and kotlin.jvm.internal.Intrinsics. This class should match them so one mapping and locale source governs every model.

The change is a one-for-one swap. The JSON keys stay exactly "prefix", "prefixCode" and "prefixEn", and the "en" comparison and fallback logic stay the same. Only the imports, the annotations and the locale call change. The RegistrationUtils import stays as it is. I still need to check that the Gson field-name mapping behaves the same as the old annotation did. A test should deserialize JSON with these three keys and confirm the getter returns the English prefix under an English application locale and the local prefix otherwise.